The activity base class is still called NormalBaseActivity, and its fragment host is NormalFragmentActivity. These prefixes are confusing now that they are the only base classes. Rename them to plain names, and update every activity, including the card editing screen, so the project builds cleanly.

MyCardEditActivity currently extends NormalBaseActivity and imports it from com.talraria.android.activity. It already imports FragmentActivity from the same package. The shared abstract base, which extends SwipeBackActivity and holds the injected ExceptionHandler bean, is being renamed to BaseActivity. The fragment host becomes FragmentActivity extending BaseActivity. Once that rename happens, the old import here no longer resolves, so this file has to switch both its import and its extends clause. Nothing else in the class needs to change, because the members it inherits stay the same.

I'm doing a straight rename instead of keeping a deprecated NormalBaseActivity alias. An alias would leave two names for the same thing, and that ambiguity is exactly what we want to remove. Other activities get the same mechanical edit, including MyCardActivity, ClientDetailActivity and PersonalCenterActivity. I still need to grep for remaining NormalBaseActivity or NormalFragmentActivity references, for example in the manifest or in AndroidAnnotations-generated subclass names. A compile of the whole project is the real check, plus launching this screen to confirm that swipe-back and exception handling still work.